Saving a group list through the admin settings can wipe out the existing configuration. If the submitted list contains a group that cannot be resolved, such as a misspelled or deleted name, the request reports failure, yet the previously stored permitted groups are already gone. Customizer and calculated-values groups behave the same way. A rejected update should leave the stored groups exactly as they were. Otherwise an admin typo can lock users out of the report, or silently reset who may customize and who may use calculated values.

Each of setPermittedGroups, setCustomizerGroups and setCalculatedValuesGroups follows the same order. It finds all existing entities of its type, calls activeObjects.delete on them, and only then calls resolveGroups(perGroups) while iterating to create new entities. The method declares ConfigException, and an unknown group probably makes resolveGroups throw it. If so, the throw happens after the delete and before anything new is created, so the failed request leaves the table empty. The REST layer reports success false, but the damage is already done.

The simplest fix is to move resolution ahead of any mutation. I resolve into a local Set<String> first, and only then do the find, the delete and the create loop over that set. I could wrap the whole sequence in an Active Objects transaction and rely on rollback, but I'm not sure how the surrounding code manages transactions, and reordering is enough for this failure mode: validation happens before anything is touched. resolveGroups still runs once per call, as it did in the for-each. resolveGroups returns something iterable, already used in the for-each. I type the local as Set<String>, which I should check against its real return type. The three setters get the identical change so they stay consistent. A failure in the middle of the create loop is a separate matter and is not addressed by this.

The test should post a valid list of two groups to the groups endpoint, then post a list that pairs a known group with a nonexistent one and assert the response is unsuccessful. It should then read PermittedGroupEntity rows directly through the ActiveObjects bean and assert that two are still stored. Checking the stored rows, not just the response flag, is what pins the fix down.